The per-instance encryption class for stored provider data has its own copy of the Android Keystore code that looks up an AES-GCM key by alias and makes it on first use. The authenticator's keystore utility class already does the same thing for its wrap key. Two copies of identical key handling can drift apart. The key setup should live in one place so both users get the same key parameters. Keys that already exist under their current aliases must stay readable.

Right now CryptoModule.getKey loads the "AndroidKeyStore", returns the SecretKeyEntry stored under keyAlias if one exists, and otherwise builds a 256-bit AES key for encrypt and decrypt with GCM and no padding. KSUtils has a private getWrapKey that does exactly the same thing but with a fixed WRAP_KEY_ALIAS. Apart from the alias, the two methods are the same, so the clean fix is to turn the KSUtils one into a public method that takes the alias, and call it from both places.

In KSUtils I rename getWrapKey to getAesKey(String alias) and make it public. I use the alias both for the entry lookup and in the KeyGenParameterSpec.Builder. wrapObject and the unwrap path then call getAesKey(WRAP_KEY_ALIAS). Because the key spec itself does not change, keys already stored under either alias still resolve, and data encrypted before this change still decrypts. In CryptoModule, getKey just delegates. I keep it synchronized and keep its throws clause, since the shared method throws GeneralSecurityException and IOException. The KeyStore, KeyGenerator, KeyGenParameterSpec and KeyProperties imports and the ANDROID_KEYSTORE constant then become unused there and can go.

One thing to note is that the shared method itself is not synchronized. Generation races are probably still covered by the callers' own locks: the wrap methods are static synchronized, and getKey is synchronized per instance. Two CryptoModule instances with different aliases don't contend. A test should check three things: data encrypted with an existing alias still decrypts after the change, a fresh alias creates a key on first use and returns the same key afterwards, and wrap/unwrap still round-trip.